Firmware downloads currently go to shared external storage, and the test expects the image there. Two problems come with this. When the server has no image for a lock's type code, nothing confirms that no stray file is left behind. And when a download fails, for example because the password was changed on another phone, it is unclear whether pressing download again after signing in works. Images should go to the app's own files directory. A 404 should leave no file. A failed download should be retryable from the same screen. Both behaviours need tests.

Today the firmware test looks for the downloaded image, named by type code as in "0101.bin", under Environment.getExternalStorageDirectory(). The updateScreen helper also seeds the image there before opening the update screen. Shared storage needs storage permissions and can be read by other apps. The images belong to this app only, so I want the download code to write into the app's private files directory. The test then has to resolve the path with RuntimeEnvironment.getApplication().getFilesDir() in both places, and the Environment import goes away. The download code itself changes in another file, and the install-location switch has to reach every reader of the image. Probably that is the update activity that loads it, which still needs a look.

Two edge cases concern me. The first is the 404 path for an unknown type code such as "0909". The existing test already checks that the "连接错误" toast appears and that the stored download version stays at "2". It does not check the filesystem. If the download opens the output file before it checks the response code, an empty or partial "0909.bin" could be left behind. A later update would then see a file and try to flash garbage. So I assert that no "0909.bin" exists in the files directory.

The second is retrying after a failure. A realistic cause is a credential mismatch: the user changes the password on another phone, the stored "password" preference goes stale, and the server refuses. The new test writes a wrong password into the "mypref" preferences and presses btnDownloadFW. It waits for the same error toast and checks that the version is still "2". Then it restores PASSWORD, as if the user signed in again, and presses the button again on the same activity. It expects btnUpdateFW to become visible and the version to become "3". This pins down that a failed attempt does not leave the button disabled, a busy flag set, or a half-written file that blocks the next attempt. It also checks that the password is read from preferences at each attempt, not cached when the screen opens.

I keep the tests behavioural. They check visible buttons, toasts, stored versions and file presence rather than internal state. That way the download code is free to stream to a temporary file or check the response first, whichever turns out cleaner.